The guide-tab robolectric test restarts the app a second time by launching it fresh, which does not match a user returning to the same app after an early exit. The second start should reuse the intent of the first launch so the scenario is realistic and the test is trustworthy.

In guideTabOutlivesAnEarlyExitAFailedLoadMoreAndAResumeAfterPaging, launchApp() runs twice. The first run gives the MainAty controller that taps the "装修攻略" tab and then exits early. The second run builds a new start from scratch and picks up the next MainAty controller. That probably does not model the user coming back: launchApp() may build a generic launcher intent, so any extras or flags that the first start carried are not passed into the second one. The name of the test says it checks state that survives an early exit, so the relaunch should use the same intent as the first start.

My fix keeps the Activity that the first launchApp() returns as guide, and for the second start I call launch(guide.getIntent()). This needs android.app.Activity imported. I still need to check that launchApp() does return the Activity and that launch(Intent) exists in UiTestBase. If either is missing, the base class must change too. Everything after the relaunch stays as it is: nextController, the tab lookup, and waitForRows on R.id.rv_shu with 4 rows. The test should check that the relaunched MainAty, started from the original intent, still shows the guide tab filled with rows.